The access section pager still builds its two pages through the older component factory and looks its page objects up in the old ComponentObjects registry. Other screens have already moved to the new factory singletons and the ViewComponentObject creation path. This pager should build its "accessCourse" and "accessVideo" pages the same way, so those older entry points can eventually go away.

Right now getComponent calls ComponentFactory.Companion.create with the page object and parentComponent. getComponentObject asks ComponentObjects.find for "accessCourse" at position 0 and for "accessVideo" at any other position. Elsewhere the code is already moving away from the Companion accessors: other callers now use ComponentFactory.INSTANCE, EventFactory.INSTANCE and ViewComponentObject.companion.create("list"). This adapter is one of the places still tied to the old registry and factory.

I'll switch getComponent to ViewComponentFactory.INSTANCE.create, passing the same object and parent. getComponentObject will call ViewComponentObject.companion.create with the same two names and the same position check. I'm not just moving to ComponentFactory.INSTANCE, because this pager needs the view-component factory, not the list-entity one. Once this is done, the ComponentFactory and ComponentObjects imports can be dropped. I still need to check that companion.create builds a usable object for both names, since ComponentObjects.find may have returned preconfigured ones. A test should confirm that position 0 maps to "accessCourse", that 1 maps to "accessVideo", and that each page yields a component whose parent is parentComponent.